Several collaborators this feed fragment depends on have been renamed across the project. The fragment still uses the old names, so it no longer builds against them. Affected are the cell style helpers, the last-read presenter lookup, the feed cell holder accessors, and the fragment's own category and click-label overrides. The fragment should work against the new names and keep its current behaviour: video cell visibility tracking, the last-read docker, themed backgrounds and click labels. Separately, code elsewhere in the package needs one way to set the pending refresh mode together with the force flag, so the two cannot drift apart.

Today the fragment calls a set of APIs under their old names. It styles its list with `FeedCellStyleConfig.styleListView` and colours the styled layouts and their parents with `setBackgroundColor`. It reads the last-read cell through `FeedPresenterProvider.getInstance().getLastReadCell(category)`. In the video visibility pass it reaches into `FeedCellHolder` fields (`item`, `videoContainer`) and calls `onVisibleChanged`. It overrides `getCategory()` and `getClickLabel()`. The related classes now use new names: `applyCellBackground`, `setBackgroundKeepPadding`, `getFeedPresenter().getCell`, `getFeedItem()`, `getItemView()`, `setHighlighted`, `getTitle()` and `getCategoryLabel()`. The sibling staggered-feed fragments and the search fragment are moving in the same pass. For example, `AppCacheHelper` becomes `ArticleDBHelper`, and the pull-refresh recycler view with the unclear name `h` becomes `PullRecyclerView`.

I want to rename in place and not keep the old names as deprecated forwarding methods. Keeping both would leave two names for one thing, and the whole point of the pass is a single vocabulary. `getTitle` and `getCategoryLabel` keep their `@Override`. The base class or interface must therefore declare them under the new names, which I still need to confirm. Every internal caller has to move with them: the `PerfTrace.mark` calls in `onActivityCreated` and `onViewCreated`, and the click handler that builds `clickLabel`. Outside callers of the old getters need a search as well.

Behaviour has to stay as it is. The holder's item view can still be null, and the existing `view != null` check keeps falling back to the list child. `getCell(category)` can return null, and both call sites already return early or skip. The visibility thresholds around `offsetTopThreshold`, the status bar height and half the child height stay untouched. Only the method name on the holder changes. `setBackgroundKeepPadding` probably differs from the old call by preserving padding when the background is set. I should check that the styled layouts in `applyTheme` don't pick up different padding as a result.

The fragment writes `refreshMode` and `forceRefresh` together in several places. Another class in the package probably needs to do the same. Exposing both fields for direct writes would let a caller set one and forget the other. So I'm adding one package-private method that takes the mode and the force flag and assigns both. It does nothing else: it doesn't trigger a refresh. That keeps it predictable next to `refreshAfterLoad`, which sets `isPaused` to pair with mode 9.

Beyond this file, `FeedCellHolder` has to expose the accessor and highlight methods. `FeedCellStyleConfig` and `FeedPresenterProvider` must have the new entry points. Anything implementing the category or click-label contract has to switch over too. I'll grep for lingering uses of the old names, since the project only builds once all of them are gone.

Tests should pin down behaviour, not names. For a video cell with `videoStyle == 2`, scrolling it more than half out of view highlights it, and bringing it fully back un-highlights it. The last-read docker should still populate `lastReadGroupId` and `lastReadCursor` from the presenter's cell, and show nothing when that cell is null. The click label for `"__all__"` should still be `"click_headline"`. Finally, after calling the new refresh-state method, both fields should hold exactly the values passed in.